On the dolls record screen, pulling to refresh misbehaves in two ways. If the refresh now returns no records, the old records stay on screen instead of the empty view. If the load fails, the refresh spinner keeps spinning. Both should show the real state.

When the first page arrives with size 0, the code sets the empty view on the adapter and loads the ad's big image when there is one. It never clears playList, though. After a pull-to-refresh, the items from the earlier load are probably still in the backing list, so the empty view never appears and stale rows stay visible. The fix is to clear this.playList and call adapter.notifyDataSetChanged() before setEmptyView, so the adapter actually reports zero items. I only do this on the pageNum == 1 path. An empty later page must not wipe what the user has already scrolled through.

In showLoadFail, the code dismisses the loading progress and marks load-more as failed, but never resets mSwipeRefreshLayout. A failed refresh therefore leaves the spinner running. I add setRefreshing(false) there. It is harmless when no refresh is active. I should still check whether the success path resets it the same way. Tests should pin down that an empty first page after a populated one shows the empty view with no rows, and that a failure stops the refresh indicator.